Request headers are kept in a case-insensitive map, but only put and get fold the header name's case. containsKey and both forms of remove take the name exactly as given, so a header stored as "Range" is reported absent and cannot be removed under that same name. All lookup and removal operations should ignore case, the way get already does, so a header behaves the same whatever case a caller writes.

Right now the map lowercases the key in put and get, but containsKey passes the String straight to rawContainsKey, and remove(key) and remove(key, value) pass it to rawRemove and rawRemoveMapping. Entries are stored under the lowercased name, so anything with uppercase letters misses: after put("Foo", v), containsKey("Foo") is false and remove("Foo") returns null. The class comment even documents this as the intended split. The fix is to lowercase the String key before those three raw calls, matching what get does. I keep the raw methods and views exact-case, since they work on the stored form. The non-String guards stay unchanged: containsKey and remove(key) still answer false and null, and remove(key, value) still returns false for a null value, because null values are never stored. The class comment needs rewriting to describe the new behaviour.

A test should pin the round trip. Store "Range", then check that containsKey("Range") is true and that remove("Range") returns the value. After that, containsKey("range") should be false. Then store the header again, remove it with the two-argument remove under "RANGE", and expect true and an empty map. Other callers that rely on the old exact-case containsKey or remove probably need a look.